The suspend-lambda classes behind the note editor, such as DeleteNoteContinuation, declare raw generic types. They implement a bare Function2, and create returns Continuation<Unit>. This produces raw-type warnings and typing mismatches when these Java classes sit alongside the Kotlin editor code. They should carry consistent generic signatures that build cleanly.

DeleteNoteContinuation extends SuspendLambda and implements a raw Function2. Its create override builds a fresh instance from savedState, repository, noteItem, navigator and the continuation, stores obj in value, and returns it typed as Continuation<Unit>. The raw interface triggers unchecked and raw-type warnings. The Unit-parameterised return type probably does not line up with the signature the base class declares, so I expect an override or typing complaint. The sibling lambdas TitleSyncSuspend and DaysInMonthUpdater have the same raw Function2 problem, so I am fixing them together.

I will declare Function2<Object, Object, Object> rather than precise types like CoroutineScope and Continuation. The invoke bridge takes and returns plain Objects, so any tighter parameters would need casts inside the body. For create I will drop the <Unit> and return a plain Continuation, the raw form of the Continuation<Unit> that the base signature declares. Runtime behaviour should not change. A check should confirm that these classes compile cleanly and that create still returns a new instance with value set to obj.